The encoded parameters the AEAD cipher produces are malformed: the nonce is written as a nested ASN.1 sequence rather than an octet string. Other parsers, and a decode back into parameters, then fail to read them. The output should be a proper DER sequence containing the nonce as an octet string, optionally followed by the tag length.

When parameters are requested, the code copies the nonce and builds a two-slot SequenceBuilder. It adds the nonce wrapped in an Asn1Sequence, and adds Asn1Integer.of(tagLenBits) only when tagLenBits is not 12. It then encodes through an Asn1Encoder with length forced to -1 into an OutputWrapper over a ByteArrayOutputStream. Wrapping raw nonce bytes as a sequence is the root cause, because the expected structure carries the nonce as an OCTET STRING. So the element becomes an OctetStringValue.

I also switch the outer encoding to DerSequence with cachedLength reset to -1, so the length is recomputed. It writes into a DerOutput, and I copy those bytes into bos before params.init. I prefer the DER-specific writer over the generic encoder and the OutputWrapper flag, whose meaning is unclear. Callers of the old encoder types elsewhere probably need the same update. A test should check that the output begins with a SEQUENCE tag and holds an OCTET STRING equal to the nonce. It should check that the integer is absent when tagLenBits is 12 and present otherwise, and that the bytes decode back through the parameters.